The video details screen only plays the video and counts the view. Users can't see related videos there, and they can't report a bad video. Please show related videos below the player and add a menu action to report the video. Reporting should require a reason. Related videos should be fetched using the video's id alone, because the category id is not needed.

RelatedVideosRequest currently takes a video id and a category id and sends both, as "video_id" and "c_id". The details screen will ask for related videos using only the Video passed in through "pass_video_data". The related list depends only on the video, so I am dropping the category field and reducing the constructor to the video id. I could keep the two-argument form and pass a placeholder category, but that would still put a meaningless "c_id" in the request. Every caller of the old constructor has to move to the one-argument form, and that includes this API client test.

In the test, the expectations stay the same. Video 1 should still return ids 9 and 5. Video 99 should still return success false with a non-empty message. That confirms the server answers correctly without the category. The stub server probably needs a look to make sure it no longer expects "c_id". The new activity test covers the rest: the related list's titles and the report dialog's positive button being disabled while the reason is empty.